The gesture-automation tasks, including the one that checks whether a widget can scroll, refer to UI classes with meaningless names such as `bo` and `t`, and to a method called `ja()`. Nobody can tell from the code which view is being queried. The names should describe the form root view and the two-way scrolling view, so automation code can be read and maintained. Behaviour must not change.

CanScrollTask takes the widget's view. If that view is a form root (`bo`), it replaces it with the body scroll view from `ja()` on the automation view. If it is a ContainerViewWrapper, it unwraps the inner view. It then reports a scroll only when the result is a `t`, the two-way scroll view, and otherwise leaves the result at false. The logic is right, but the names hide what each check means. I am renaming the UI classes and members across the project: `bo` becomes FormRootView, `t` becomes TwoWayScrollView, and `ja()` becomes getBodyScrollView(). This class only has to follow those renames in its imports, instanceof checks, casts and the comment about the false default.

Keeping a local alias or wrapper would leave the old names in place, so a straight rename is cleaner. The sibling tasks, ScrollDirectionTask and DragPathTask, where `yL` and `h()` become userScroll and scrollWithin(), need the same treatment, along with FormRegistry. Other callers in the project probably still reference the old names and need a search. A test should pin down that a form widget still resolves to its body scroll view. It should also check that a wrapped TwoWayScrollView is unwrapped, and that any other view reports false.